The download notification controller builds its log output from calls with unclear names: an accessor `b()` on each download and a `Timber.a.a(...)` log call. Nobody can tell what value is logged. The summary should plainly show each download's state and percent downloaded, through the standard debug logging API.

Right now `toShortStringRepresentation()` maps each download to a pair of its `stateString()` and `download.b()`, then joins the pairs into a bracketed list. What `b()` returns is unclear from its name. The notification builder logs the download count and that summary through `Timber.a.a`, which is also unclear. I want the summary to carry the state and the download progress, so I read the documented `percentDownloaded` property. For logging I use `Timber.d`, the normal debug call, and keep the same format string. The same cleanup is happening in other files too, such as the ad progress controller and the streaming error reporter, so this file should match them.

Nothing else changes. The index-based bracket building and the `offlineManager.update(downloads)` call that runs on every notification request stay as they are. A test should check that for a list of downloads, each entry reads as "(state,percent)" and the entries are wrapped in brackets. It should also cover a single download and probably an empty list, whose output the existing loop decides and which I should check.